Analytics calls across the SDK's verification screens use mixed method names for the same tracking call: some call `log`, some `trackEvent`, some `track`. Debounced click helpers also differ by name. We want one consistent tracking call everywhere, so events are recorded uniformly and the code is easier to follow.

In the selfie upload screen, the success branch of `SelfieUploadVm.UiState.Success` calls `Analytics.log` with an `UploadEvent` built from `UploadSuccessData` and `BiometryType.SELFIE.value`. The error handler also calls `Analytics.log`, with an `UploadEvent` built from `ErrorData` keyed by `error.code`. Other screens reach the same analytics facility through `trackEvent` or `track`. This inconsistency probably comes from imports that point at different places, such as `cc.Analytics` versus `analytics.Analytics`. I am settling on `Analytics.track` as the single name, because several callers already use it.

Here I only rename the two calls. The payloads and their order stay exactly as they are: finishing loading, then tracking, then deleting the file on success. The surrounding files need matching import and call updates, and the click-listener helpers move to `setDebouncedClickListener`. I still need to confirm that `Analytics.track` accepts `UploadEvent`. A test should check that one upload event is emitted on success and one on each error, with the right error key.